The location picker model does not build against the project's current APIs. It calls coroutine launchers, Rx operators, crash logging and location helpers through unclear one- or two-letter references such as `g1.b.r.a.w0`, `k0.b` and `b.g.c.l.i.a()`. It also still uses getter-style access on the location cache and manager. The model needs to compile and read clearly again, with no change in behaviour: store loading keeps its 24-hour cache rule and single retry, the current-location request keeps using the right provider, and failed searches are still logged.

Right now `getAllStores` first returns cached stores if there are any. Otherwise it treats the cache as fresh only when `now - timestamp` is at most 24 hours and the timestamp is non-zero. It stamps the time before the fetch starts and launches a fetch through `g1.b.r.a.w0(w0.n0, null, null, {...}, 3, null)`. That fetch retries once after an unauthorized error and swallows any other failure. The current-location path builds a scope with `g1.b.r.a.b(k0.b)` and hands it a `CurrentLocationCoroutine` or `CurrentLocationCoroutine2` object. The search path chains `g`, `b`, `e` and `c` on an Rx single and logs errors through `b.g.c.l.i.a().b(...)`. None of these names say what they do, and the cache and manager calls use getter methods the current project probably no longer offers.

The fix I want is a mechanical rename that keeps the code's shape. The store fetch becomes `GlobalScope.launch`. The `3` looks like a default-argument mask, and `w0.n0` is most likely the global scope. I could move the fetch to a scope tied to the activity lifecycle, but that would start cancelling fetches that today always finish and fill the cache, so I keep the global scope. The location requests become `CoroutineScope(Dispatchers.IO).launch`. I'm inferring that `k0.b` is the IO dispatcher, and I'll confirm it. Inside, the Google branch calls the suspending `currentLocationCoroutine2` on the provider. The other branch builds `CurrentLocationCoroutine` and calls `getCurrentLocation()`. Both drop the trailing null that only carried the continuation.

For Rx, the retry wrapper becomes `onErrorResumeNext(retryHandler)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a success `Consumer` and an error lambda. The error lambda logs through `FirebaseCrashlytics.getInstance().log`. The log message text stays the same, and `listConsumer` is still not called on error. The old call passed `true` as an extra argument. I still need to check that `UnauthorizedRetryHandler` really implements the function type `onErrorResumeNext` expects, and that its behaviour doesn't depend on that flag.

The override signature uses `a<List<LatLngInfo?>?>?`, and the presenter interface probably declares the same type. So I'll import `androidx.core.util.Consumer` under the alias `a` rather than change that interface. This also avoids a clash with the RxJava `Consumer` I need under its own name. The callback inside the location request keeps using `a<LatLngInfo>`.

Several parts depend on other code matching, and each needs a look. `LocationCache` must be an object exposing `storeLocations` and `timestamp` as properties. `LocationManager2.get(activity)` must return a manager with `googleService` and `huaweiService`, and both must offer `isLocationAvailable()` in place of `canRequestLocation()`. The old `CurrentLocationCoroutine2` class becomes the extension `currentLocationCoroutine2`, so its definition has to match that. The picker view is moving to `GoogleMap`, `ClusterManager` and `OnMapReadyCallback` at the same time, so the two should agree.

There are edge cases to keep as they are. A null consumer still throws through `!!`. A cache with an empty store list inside the window still refreshes the timestamp and fetches. A zero timestamp counts as stale. The cache is written before the consumer runs. Tests should pin down four things:
- A fresh, non-empty cache triggers no request.
- A stale or zero timestamp is set to `now` before the request.
- An unauthorized first call leads to exactly one retry, which fills the cache.
- A failed search logs and never reaches `listConsumer`.